The generated argument classes for the exercise screens do not read or write their arguments through the normal SavedStateHandle API. In the exercise details args, conversion to and from a SavedStateHandle calls members with unclear names, `c` and `a`, instead of the documented ones. That makes the code hard to read and maintain, and it may not compile or behave the same across lifecycle library versions. The conversion should use the public SavedStateHandle calls. Argument keys, null checks and error messages must stay exactly as they are, so saved state keeps working for portfolioId, exerciseId, securityId and securityType.

In `ExerciseDetailsFragmentArgs`, `toSavedStateHandle` builds a fresh `SavedStateHandle`. It stores each argument by calling `result.c(value, key)`, with the value first and the key second. `securityType` is cast to `Parcelable` or `Serializable` depending on what `BaseSecurityType` implements. On the read side, `fromSavedStateHandle` checks presence with `savedStateHandle.a.containsKey(key)`, which reaches into an unclearly named member, and then reads the value with the indexing operator. The other args classes for success, terms and central have the same pattern. Some of them also name the handle type `X_2`, so I'm fixing them together.

My plan is to replace each write with `result.set(key, value)` and each presence check with `savedStateHandle.contains(key)`. The main trap is argument order. The existing call takes the value first, but `set` takes the key first, so every call needs swapping, including the casted `securityType` branches. I'm keeping the indexing-operator reads as they are, since they already go through the public getter. I considered keeping a thin helper that wraps the old call shapes, but the set/contains pair expresses the intent directly, and the comment about boxed values explains the rest.

The semantics have to match for edge cases. The read path separates a missing key from a key mapped to null: a missing `portfolioId`, `exerciseId` or `securityId` throws "Required argument ... is missing and does not have an android:defaultValue". A present-but-null one throws "Argument ... of type integer does not support null values". `contains` has to report true for a key explicitly set to null, or the second message would become unreachable. I believe it tests key presence like `containsKey`, but that is worth confirming. The `UnsupportedOperationException` branch for a `BaseSecurityType` that is neither Parcelable nor Serializable remains untouched. In the sibling files, the `X_2` imports and signatures also change to `SavedStateHandle`. Any other leftover unclear calls, such as the `IntArray` read in the success args, still need a look.

A test should round-trip each args class through `toSavedStateHandle` and `fromSavedStateHandle` and compare the result for equality, with `securityType` included. It should also build a handle with a key removed and assert the "missing" message, and one with a key mapped to null and assert the "does not support null values" message. These pin down both that keys land under the right names after the argument swap and that the presence checks behave like before.